The SBP home screen should be on by default. Today `isSbpEnabled` defaults to false, so a fresh install gets the older home. Turning the default on has to go hand in hand with the home screen tests. The test that checks the home texts must expect the park-service rows that the enabled path now shows. The tests that still cover the old behaviour must stay off deliberately. Teardown must also put the flag back to the new default so the tests do not affect one another.

At present `IBaseHelper.isSbpEnabled` reads `flag("isSbpEnabled", false)`. SbpHomeTest's `@After` resets that flag to false along with `sbpHomeUseNewUi` and the response cache. The home-text test expects only the team-service, inspection, patrol and workbench rows, ending with "待处理工单", "3". Once the default flips to true, the teardown would leave every test after the first one on a value that no longer matches what a clean install gets. So I reset it to true instead.

With SBP on, the home renders more content. The expected list has to start with the park-service block: "园区服务", "访客邀请", "物业服务", "预约审核", "企业认证", "扫码通行", "访客预约", "停车缴费", a second "物业服务", "报修" and "保洁". After the existing team rows it has to end with "报警管理", "待处理报警". I keep this as one flat, ordered list because it pins both the content and the order in a single assertion. The repeated "物业服务" is intended: it appears once as a button and once as a section heading. The second half of that test reuses the cached rows when the server is unreachable, and that check stays as it is.

Two tests, `cachedRowsComeBeforeTheServersOnTheNextLoad` and `newStylePutsThePictureFirstThenTheButtonsWithCappedBadges`, count on the old row set and make claims about cache-first results and the picture-first layout. I set `isSbpEnabled` to false in those tests right after `startLoggedIn`. That way they keep testing what they were written for and do not rewrite their assertions for the larger SBP content. Whether they also deserve SBP-enabled variants probably needs a separate look. Other suites that read `isSbpEnabled`, or that assumed false, also need checking.